Several Robolectric UI tests each copy the same three-line sign-in sequence: log in through the user repository, then start the first sign-in as the repository's login job. The copies drift and clutter the tests. The sign-in should live in one shared place in the test base, so each test just asks to sign in as an account.

Right now NodeLibraryTest's private signIn() grabs CoreAccess.core.userModule.repository, awaits login(me.username, null, "secret1", null, null), and then sets loginJob to an async startFirstLogin on the repository scope. UserPageTest, DirectChatTest, DirectByUserTest, NodeTestSupport and ThoughtTestSupport repeat the same sequence, and ThoughtTestSupport also waits for the job to complete. I'm moving this into AppTestSupport as signIn(account, wait = false), which keeps the job in a local so the wait doesn't need loginJob!!. A shared method on the base class fits better than a Kotlin extension because await and waitFor are already there. The password stays the literal "secret1", which is fine because every account signed in by these tests is created with it.

In this file the private signIn() now just calls signIn(me). Kotlin resolves this by arity, so there's no recursion. The imports for startFirstLogin, CoreAccess and async are no longer needed. Behaviour shouldn't change: the existing node library tests should pass unchanged, and the ThoughtTestSupport callers should still wait for the first sign-in to finish.